The same small helper that doubles single quotes before a filter name or code is placed into an HQL string literal is copied privately into every filter dialog, filter combo box and related dialog. The copies can drift apart, and a fix to one would not reach the others. All these call sites should use one shared application-wide escaping routine, and names containing apostrophes should keep working exactly as they do today.

Right now FilterDialog4 and several sibling classes (FilterDialog2, FilterEditorDialog, FilterComboBox3, FilterComboBox9 and others) each declare their own private static escapeHqlLiteral. Each copy does text.replace("'", "''") so that a user-supplied filter name, or a parent code, stays inside the quoted literal that is concatenated onto one of the encodedStrings prefixes. In this class it is used in three places: the existence check when saving a filter, the id lookup when renaming, and the load of a filter by name. I will not rely on the contents of the encoded prefix strings. I only need to know that the escaped value is concatenated after them.

I'll delete every private copy and call AppUtil.escapeSqlLiteral at each site. Keeping the per-class methods and having them delegate would leave the duplication in place. I need to confirm that the shared routine does the same quote doubling and handles null the same way. The old helper would throw on a null filterName, while the String.valueOf call sites already turn null into "null". Other files that carry the same copy also need this change, and each must still compile without the removed method. A test should pin down that a filter name containing an apostrophe can be saved, renamed and loaded, with each lookup finding exactly the stored row. It should also check that a plain name behaves as before.